The date picker bottom sheet does not line up with the rest of the project. It spells out the app's resource class by its full package path in every month-name lookup and in the theme call. Its month and year pickers are wired by binding names and listener types that do not match what the binding and the listener code provide. I want the sheet to build and behave as before. Month names should come from the app's strings, the bottom-sheet theme should apply before the dialog exists, and both pickers should respond to value changes.

Today the sheet builds its twelve month names lazily from `requireContext().resources`. Each entry is written as `id.co.alrozo.R.string.<Month>`, and `onCreate` calls `setStyle(STYLE_NORMAL, id.co.alrozo.R.style.AppBottomSheetDialogTheme)` ahead of dialog creation so the theme takes effect. Later, the view setup attaches `MonthPickerListener(this)` to `binding.monthPicker` and `YearPickerListener(this, 0)` to `binding.yearPicker`. OK and close go through `setSafeClickListener` with `OkClickListener` and `DismissClickListener`.

For the resources, I import `id.co.alrozo.R` once and use the short `R.` form everywhere. This file has no other `R` import that could clash, so a plain import is enough. Other files that already use a module-local `R` need an `as AppR` alias instead, as `BrimeVanDialog` and `EstAssetInfoClick` do. The string and style IDs stay the same, so the month order and the theme are unchanged. The lazy `monthNames` still calls `requireContext()`, so it must not be touched before the fragment is attached.

For the pickers, the binding's generated fields are `pickerDay`, `pickerMonth`, `pickerYear` and `tvTitle`. The sheet reads `monthPicker` and `yearPicker`. I could rename every read to the generated names, but other date picker sheets probably read the same names. So I give `DialogDatePickerBinding` alias fields that point at the same views. `dayPicker`, `monthPicker`, `yearPicker` and `titleText` are assigned from the constructor arguments, and this sheet stays as it is. On the listener side, I switch the month picker to `OwnerValueListener(this)` and the year picker to `MonthYearPickerListener(this, 0)`. I still need to confirm that both constructors accept this fragment, and the extra `0`, with the meanings the old listeners had. The month picker's listener has to update the day range the same way as before. The bare `minDate.get(Calendar.MONTH)` call discards its result; I leave it alone.

A test should inflate the binding and check that `monthPicker` is `pickerMonth` and `yearPicker` is `pickerYear`, and the same for the day picker and title. It should also check that `monthNames` has twelve entries in January-to-December order. Changing the month and then the year should each reach the listener and refresh the pickers. OK and close should still dismiss through the safe click listeners.